The trigger manager for the education prompts is hard to read and review. Its fields, constructor parameters and local casts use short, unclear type names for the player holder, the state repository, the trigger-count store, the settings object and the stored preferences record. The same is true of the combiner and filter helpers used when building the trigger stream. Maintainers cannot tell what each collaborator is without opening it. The types should have descriptive names that say what they are. Behaviour must stay exactly as it is: the remaining-trigger count, the decrement and the stream wiring.

Right now EduTriggerManager stores a repository typed as nef, a player holder typed as hde and a trigger store typed as nbx, and it takes an nkl settings argument. getTriggersRemaining casts prefs.c() to hgz. If bit 8192 of its b field is set, it returns p, otherwise defaultLimit. The decrement path casts the stored value to hgz in the same way and writes back Math.max(left - 1, 0). In start, the repository stream, playerSettings.bA() and the playing-states stream are combined through an mzm(9). That combined stream is filtered through nat(18). None of these names say what the object is. Anyone reading the trigger logic has to jump into every class to follow it.

I want to rename the types themselves rather than add comments next to each use. A comment only helps at one call site and can drift, while a type name carries its meaning to every reference. The new names follow the roles the manager already gives them: EduStateRepository, EduPlayerHolder, EduTriggerCountStore, EduSettings and StoredEduPreferences. The helpers become EduStatesCombiner, EduTriggerFilter and, in the dispatch callable, EduTriggerForwarder. I keep the integer selector arguments (9, 18, 19, 20) exactly as they are. These classes seem to switch on that value, so one class probably serves several cases. Changing a selector would quietly pick a different branch.

The rename cannot stop at this file. DispatchCallable2's case 0 receives the manager and its combined trigger stream, and it filters that stream through the same class with selector 19 before forwarding it. That case has to use the new filter and forwarder names. The class declarations also have to be renamed, along with every other reference across the project, and I still need to search for those. Anywhere hgz is cast, including in the prefs update lambda, must cast to the new record type. Its fields b and p and the withTriggersRemaining method stay as they are.

Nothing here should change at runtime, so a successful compile is the main check. Tests should still pin the logic down. getTriggersRemaining should return the stored count when bit 8192 is set and defaultLimit when it is not. The decrement should never go below zero. start should still hand the sync task to eduSettings before the subscribe task.